DateUtil has locals that are assigned and never read. Two date-label methods each build a SimpleDateFormat named timeFormat, and getNearestDate stores a targetTime. These trigger unused-variable warnings and waste allocations. Remove the dead code so the class is clean, without changing any results.

In the two label methods, timeFormat is set to a new SimpleDateFormat with the "hh:mma" pattern. Neither method reads it afterward. Each builds its label by comparing YEAR and DAY_OF_YEAR against today and yesterday. In getNearestDate, targetTime caches targetDate.getTime(), but the loop calls targetDate.getTime() directly to compute the difference. All three are dead stores. I could make the loop use targetTime, but deleting it is the smaller change and leaves the loop's arithmetic untouched. Building a SimpleDateFormat has no side effect the methods rely on, so dropping it cannot change their output.

In RingAdapter.setList, an empty ArrayList is assigned and then immediately replaced by the caller's list. That is the same kind of dead store, so I remove it too. The adapter still keeps the caller's list by reference, as its comment states. No test needs new assertions. Existing tests of the label methods, getNearestDate and the adapter should pass unchanged.